In the interested-items list, an item with an empty title can show another item's title. Recycled row views keep whatever title they last displayed. Items without a title should show a blank title, so the list never displays wrong text.

In InterestedAdapter's bind code, tvTitle gets text only when TextUtils.isEmpty(dataListVo.getTitle()) is false. The comment there even says the view keeps its current text otherwise. Because the adapter extends CommonRecyclerViewAdapter, its views are probably recycled. A holder that last showed a titled item then keeps that stale title when it is bound to an item whose title is null or empty. The image binding is different because it runs every time, with a placeholder.

I could drop the condition and call setText on the raw value. But getTitle() may return null, and passing null to setText is something I'd rather not rely on. Adding an else branch that sets an empty string is explicit and handles both null and "". I also update the comment to match. A test should bind a titled item and then an untitled one to the same holder, and check that the title ends up empty.